On the staff manager screen you can only narrow the staff list by keyword. The list and the sign-in counts above it (未签到, 签到, 上岗, 下班) ignore on-duty state, ticket type and area (department), so a manager who wants, say, only the front-hall staff has to scroll the whole roster. The 状态, 类型 and 区域 labels should each let the user pick one value or clear it. The choice should narrow both the list and the counts, and the label should show what is chosen.

Today doListData calls fetchBoxMemberList with the page, a page size of 20 and keyWord, and passes null for the other three filters. doGetStatistics calls fetchBoxMemberStatistics with null for everything except keyWord. The backend calls already take area, state and type. The screen just never supplies them, and that is why neither the list nor the counts can be narrowed. doListData also reloads the statistics whenever startPage is 0, so a filter fed into both calls keeps the list and the counts in step with no extra work.

I'll hold the current choice per filter in a small array indexed 0 state, 1 type, 2 area, using MsgBean as the holder because it already carries a name and an id. An empty MsgBean means "no filter", and its null id passes straight through as null, which is what the calls receive now. The state list is fixed in code as 未签到, 已签到, 已上岗, 已下班 with ids "0" to "3". I still need to check that these codes match what the server expects. fetchBoxMemberList takes the state as an Int, so I convert the id there. The statistics call takes it as a string. These ids are always numeric, so the conversion cannot fail.

Type and area come from the server. Ticket categories come from HomeApi.loadTicketList for the current PlaceCache ktv_id. Departments come from DepartmentApi.loadDepartments with page 0 and a size of 5000, which should cover every department a venue plausibly has in one page. I fetch them on each tap instead of caching. Caching would save a round trip but could go stale if departments change while the screen is open. The screen is a low-traffic admin view, so a fresh fetch is the simpler choice. The results are mapped into MsgBeans so all three filters can share one dialog.

For the picker I'm using a plain AlertDialog titled "选择" plus the filter name. Its items are the choices with a trailing 取消 entry that clears the filter and resets the label to its default text. A separate clear button would need layout work, and a spinner would not fit the label-style header. Picking any entry calls xRecyclerView.refresh(). That should restart from the first page, so it reloads the list and, because startPage is 0, the counts as well. An empty server list still yields a dialog with only 取消, which is harmless. A null data field is handled with orEmpty.

Several cases need care. The 取消 index equals list.size, so that comparison must decide between clearing and selecting. The keyword and the three filters combine, and each choice survives a later keyword search because it lives in the array and not in the views. Both network calls are bound until DESTROY, like the existing ones, so a dialog never opens after the screen is gone.

The test should drive the area filter end to end. It taps the area label, waits for the dialog and picks 前厅部. It then checks that the list narrows to the matching staff, that the 未签到 count drops to the filtered figure, and that the label reads 前厅部. It then taps again, picks 取消, and checks that all rows and the original count come back and the label reads 区域 again. That pins down both the filtering path and the clearing path, along with the counts staying in sync with the list.